Pressing Back inside a tab always pops that tab's top child screen right away. The screen has no chance to object first, for example to close something of its own or to ask the user to confirm. Back should pop only when the screen allows it. Exit confirmation is still shown when the tab's stack is empty.

Today onBackPressed in HomeActivity takes the ParentFragment for the current ViewPager page and reads its child FragmentManager's back-stack count. If the count is zero or less it calls showConfirmExit; otherwise it calls popBackStack with no further check. The top child fragment is never asked, so it cannot keep the user on the screen or handle Back on its own. I'll look up the top entry with getBackStackEntryAt(fragmentCount - 1), take its name, find the fragment by that tag, cast it to BaseMenuFragment, and pop only if its shouldBackPressed returns true.

This relies on each back-stack entry name matching the tag the fragment was added with, and on every child being a BaseMenuFragment. I still need to check that the transactions use the same string for both. If they don't, findFragmentByTag returns null, or the cast fails. BaseMenuFragment probably needs a default shouldBackPressed that returns true, so screens that don't care keep today's behaviour. Tests should cover three cases: an empty stack still asks to confirm exit, a true return pops, and a false return leaves the stack as it is.